The PIMSync tests and logic are littered with explicit `(Bio)` casts on results of `BioCollection.elementAt` and `(String)` casts on string-returning helpers. They add noise and compiler warnings about redundant casts. We want them dropped across the Exchange contact test and its sibling files, with no change in behaviour.

In the Exchange contact test, the folder lookup and the external-bio lookup both take `coll.elementAt(0)` and cast it to `Bio`. The sibling files do the same thing, and `ExchangePIMSyncLogic` also casts the results of `getUserPref` and `getStringSessionProperty` to `String`. I'm treating these casts as redundant: the `elementAt` results are assigned to `Bio` variables, or returned as `Bio`, with no cast, and the other results go straight into `String` variables. That only compiles if `elementAt` is typed to return `Bio` and the two helpers are declared to return `String`. I still need to check those declarations to be sure.

Removing a redundant cast changes nothing at runtime. The folder lookup still indexes 0 with no size check. The ext lookup still returns null when `coll.size() < 1`. I'm not adding generics or reworking the queries, because that would go beyond cleanup. The existing tests passing after a clean compile is enough. I'll also grep the remaining files for other `(Bio)` casts on `elementAt`.